On Android 10 PX30 units with an integrated VCI, the speed-switch step after opening runs for every channel type handled by TtyLegacyVCIChannel, not only the tty channel. That step reconnects on comm 1 using the tty's name, so a non-tty channel can end up reopening the wrong port. Only the tty channel should switch speed.

Right now canSwitchSpeed depends only on the device: DeviceUtil.isAndroid10(), DeviceUtil.isPX30(), and DeviceCompat.isVCIIntegrated on the context from ContextHolder. When ret is true and that flag is set, the code reads MyExport.shareGetVciMaxSpeed() and goes on to reconnect. That reconnect targets comm 1 with the tty's name, so it only makes sense when this instance is the tty channel. Because the class reports other channel types through getChannelType(), any other channel type on such a unit probably triggers a reconnect against a port it doesn't own.

The smallest fix that matches the intent is to add getChannelType() == CHANNEL_TYPE_TTY to the flag. The other option would be to change the reconnect itself to use each channel's own comm and name, but the speed handshake is a tty-specific feature, so I'd rather gate it than extend it. I'll also update the comment so it says why the gate exists. A test should check two things on a PX30 device with Android 10 and an integrated VCI: a non-tty channel never calls shareGetVciMaxSpeed or reconnects, and the tty channel still does.